This activity for editing a contract (hetong) does not build against the project's dependencies. It imports ValidateUtil from a package other than the one the rest of the app uses. It calls a Gson method named `b` to serialize the contract detail. It types its ID dialog field as `android.support.v7.app.d`. The screen should compile against the standard Gson and support-library APIs and the app's real utility package. Contract editing should keep working as it does now.

Right now the activity turns `detail` into a JSONObject in two places by calling `gson.b(detail)`, then walks its keys. One spot merges values into the outgoing request inside a try that only logs on failure. The other spot also logs the JSON and builds the incidental-fee (zafei) section from `ZafeiItem.nameMap` and `ZafeiItem.set`. The `idDialog` field is declared as `android.support.v7.app.d`. What `b` and `d` are meant to be is unclear. The names do not match the public Gson or support-library API, and `com.jason.mylibrary.utils.ValidateUtil` differs from the `com.jason.mylibrary.util.ValidateUtil` that other classes import.

The intent is plain, so I'll use the standard names: `gson.toJson(detail)` for serialization, `android.support.v7.app.AlertDialog` for the dialog, and the `util` package for ValidateUtil. I could route this through a JSON helper class instead. But the code only needs a plain Gson-to-JSONObject round trip, and the existing `gson` field already does that. The surrounding logic stays the same, including the try/catch that logs and still sends the request without the extra keys.

I still need to check a few things. Whatever assigns `idDialog` has to produce an AlertDialog, which is probably `AlertDialog.Builder.create()` or `show()`. ValidateUtil calls in this file must use method names that exist in the `util` version; elsewhere `isPhoneNumber` became `isMobile`, so this probably needs a look. Other activities such as XuzuActivity have the same dialog typing and need the same treatment. A test should confirm that serializing a populated `detail` yields a JSONObject with the expected keys, so the zafei section and the request payload stay populated, and that the ID dialog still opens.